On the invite link screen, the "my invited members" row does nothing when tapped, so users have no way from there to see the list of friends they invited. Tapping that row should open the invited-friends detail screen, just as the other entries on this screen open their pages.

InviteLinkFragment registers click handling for only invite_mine_invite, invite_mine_info and invite_mine_share. The ll_invite_mine_member container is probably in the layout, but it is not registered, so taps on it fall through. InviteFriendInfoActivity exists but is only reachable by launching it directly, which is what the invite test currently does. I add ll_invite_mine_member to the setOnClickListener list and route it to startActivity(InviteFriendInfoActivity::class.java) in onClick. That matches the existing pattern in this fragment. No extras are needed, since the info screen loads its own data.

The same gap appears elsewhere and needs fixing too. SoubretteTeamActivity needs an onRightClick on its title bar that goes to LaborUnionActivity. The MeFragment grade entry, the settings about row and the index planet tab also need wiring. The invite test should launch InviteFriendActivity and reach InviteFriendInfoActivity by clicking ll_invite_mine_member, then check the list contents. The guild test should reach the guild screen through the team screen's title bar instead of launching it directly.